Result callbacks across the app name their parameters inconsistently: obj, o, b, s and others. In InfoFragment's getData callback the payload is called obj. It should read data, matching the naming used elsewhere, so the callbacks read uniformly and stay easier to maintain.

In getData, the anonymous ResultCallback's onResult takes (boolean success, String msg, Object obj). It casts obj to a raw List and only calls infoAdapter.setList when success is true and the list is non-null and non-empty. The comment explains that the cast happens before success is checked, so the payload must be a List or null. The behaviour is fine. The problem is only the name. Other callbacks in the project are moving to success, errMsg and data, and this one still says obj.

I'm keeping this to a rename: obj becomes data in the parameter, in the cast and in the comment's wording. That keeps the comment accurate. I'm leaving msg alone here, since it isn't read in this callback. I'm also not touching the raw List type or the cast order, because either would be a behaviour change outside this cleanup. Nothing outside the method refers to the parameter name, so no callers are affected. A test, if one exists, should still show that a failed, null or empty result leaves the adapter's list untouched.